The ad listener interfaces use a different callback name for the same event in each place: onError, onHadsError and onADError for failure, onLoaded and onHadsReady for load. Implementations should all override one consistent set of names for load, failure, show, click and close, so they compile against the unified listener and stay readable.

In FeedAdView, the anonymous HadsAdListener overrides onError, onLoaded, onExposed, onClicked and onClosed. HadsAdCallback implements the same listener with onHadsReady, onHadsError and similar, and InterstitialAd2 calls onError, onLoaded and onShow on it. The listener is being moved to onAdLoaded, onAdFailed, onAdShow, onAdClick and onAdClose. Once that happens, these @Override methods no longer match the interface, and the code does not compile. I rename the five overrides to the new names and leave their bodies alone. The mapping to t1.adListener stays as it is: onAdShow still forwards to onExposed, and onAdClose still forwards to onClosed.

I do not add adapter methods that keep the old names. That would leave two names for each event, which is the inconsistency this change is meant to remove. Other implementers and callers, such as HadsAdCallback and InterstitialAd2, change alongside. Any remaining implementers of HadsAdListener still need a look. A test should check that each new callback reaches the matching adListener method and that a failure still produces the "2022&" plus message error string.